The screen-switching helper in the staff home activity takes a bare parameter named `i`, which reads like a loop counter even though it picks which staff screen appears. The wanted outcome is a parameter name that says what the value means, consistent with the applicant-side home activity. This keeps the screen codes easy to follow when the method is read or changed.

`setUpFragment` in `StaffHomeActivity` starts a transaction, looks up the fragment already in `R.id.staff_fragment_container`, and then compares its `int` argument against 0 through 5. Each matching value sets an action bar title and creates the matching fragment: the staff home, offer letter, verification list, verification, verification and creation, or appointment letters. Any other value keeps whatever fragment was found. The argument is called `i`, so a reader has to rely on the doc comment to know it is a screen code. I'm renaming it to `screen`, which is what it is.

This is a rename only. The comparisons, titles, fragment classes and fallback behaviour all stay exactly as they are, so no caller has to change and there is no new edge case. I'm making the same rename in `HomeActivity.setUpFragment`, including its `Log.e` message, so both activities read the same way. I'm not switching to an enum or named constants, because that would touch every caller. A compile check is enough here, since the behaviour stays the same.